Our single-value stream operators still use the old stream-style contract. They take a value through onNext and track their subscription with the old DisposableSlot. A SingleStream emits exactly one value, so the observers should receive it as a success signal. They should use the RxJava 3 sequential disposable, so the operators line up with the rest of the migrated code.

SubscribeOnObserver subscribes to a SingleStream on another thread. It currently receives a value through onNext and forwards it unchanged to downstream.onNext. It keeps its upstream subscription in a DisposableSlot. A SingleStream produces one value or an error, never a sequence, so a single-value success signal fits it better than onNext. SwitchingObserver, and the code in ApiClient, SharedCallback and MultiCaseObservable that signals an observer, are being moved to onSuccess at the same time.

I will rename the callback to onSuccess and forward through downstream.onSuccess, keeping the pass-through behaviour. I will also swap the DisposableSlot field for RxJava 3's SequentialDisposable. The code that calls into disposables probably needs a look to check that its methods line up. The StreamObserver interface itself must declare onSuccess, or the @Override will not compile, and every other implementer needs to follow. A test should check that one emitted value reaches the downstream onSuccess exactly once, and that errors still pass through.